The coupon details screen no longer compiles against the updated shared UI and utility APIs. Shared helpers have had named parameters renamed. The image loader, the in-app web view bundle, and the HTML template builder used to render coupon instructions are all affected. This fragment still uses the old argument names, so the build fails. The fragment needs to be brought in line with the current signatures so that it builds again. Behaviour must stay exactly as it is today: coupon logos and QR images load with the square placeholder, and instruction links open in the in-app web view.

Right now this fragment calls several shared helpers with named arguments. Every coupon variant calls loadImage with a named placeholder argument set to PlaceHolder.AL_SQUARE. That covers the QR coupon, the static promo, the birthday coupon, the merchant QR, the PIN coupon and the promo coupon. The merchant QR variant also loads its QR image this way when it does not generate the code locally. When a link inside the instruction WebView is tapped, the fragment builds a WebViewBundle with appStyle, mallCode, a page-code argument and webViewFragmentArgument. The instruction HTML comes from HtmlTemplateBuilder.formattedHtmlString, which takes the raw instruction text and a copy of the Proxima Nova regular font config with a black colour and a 22px size.

The shared code now uses different names for those parameters. In loadImage the placeholder parameter is placeHolderImage. In WebViewBundle the page code is pageCode instead of fragmentCode. In formattedHtmlString the two arguments are content and fontConfig. Because this fragment passes everything by name, each old name is now a compile error. The values being passed are still correct.

I could switch these calls to positional arguments so they survive future renames. I don't want to do that here. loadImage probably has several optional parameters, and a positional placeholder would quietly bind to whichever slot comes second. The same risk applies to the WebViewBundle constructor. Named arguments also show at the call site which value is which, and that matters in the HTML call, where a plain string sits next to a config object. So I keep named arguments and only update the names. The values stay as they are: AL_SQUARE, PageCode.WEBVIEW, the instruction text defaulting to an empty string, and the same colour and font size overrides.

One thing needs checking. I'm assuming a rename keeps the same type and default behaviour. If placeHolderImage takes a different type than the old parameter, or the placeholder is now applied differently, then passing the same enum could compile but change what the user sees. I should look at the new loadImage signature to confirm it takes the same PlaceHolder type. The same goes for whether fontConfig still accepts the config produced by proximaNovaRegularFontConfig.copy.

Other callers of these helpers are probably in the same state. Other fragments or adapters that pass the old names to loadImage, WebViewBundle or formattedHtmlString will fail the same way, so a project-wide search for the old names is worth doing. Within this file, I need to make sure every loadImage call is updated, including the merchant QR image inside the else branch, or the file still won't compile.

There is no new logic to test, so a successful build is the main check. A quick manual pass over each coupon type would confirm the square placeholder still shows while logos load. It would also confirm the instruction text renders in black at the same size, and that tapping a link opens the in-app web view with its controller and header. If a UI test exists for the coupon details screen, it should cover at least one QR coupon and one promo coupon, since they use different layouts.